On a successful login in the buy flow (Loginforbuy), the app also fires a second request to "/user/v3/getUserInfoP" whose response is never read. That extra network round trip slows the login and adds load. After a successful login, the screen should just report success or failure from the login response alone.

Right now login builds two JSON payloads. data1 carries the credentials and is posted for the login call. data0 repeats most of the same header fields (_cn, _tn, brokerCode, account and the rest) and adds a different _si and a type of 0. When the login response's returnNo equals "0000", the code calls new AppUtil().doPostClient(data0, "/user/v3/getUserInfoP") and throws away the result before setting msg.what to 1. Nothing in this method uses that user-info response. So the call only costs a blocking network round trip, and it probably throws if it fails, which could turn a successful login into the error path.

I'll remove data0 entirely, both its construction and the post, instead of keeping the payload around for later. Unused fields only invite drift. The msg.what values 1 and 2 stay as they are. I should check whether other code relied on getUserInfoP being triggered here for side effects such as server-side session setup. A test should confirm that a "0000" login yields msg.what 1 with only one post made, and that a non-"0000" response yields 2.